Several places in the filter and calculated-item editing code compare expression types against bare integers such as 0, 2, 3, 4, 5 and 6. Readers cannot tell which type each number means. I want these checks written in terms of the named expression types, with no change in behaviour, so the code reads clearly and stays in step with the type definitions.

In FilterValueFormatter, when formatted text exists, the formatted text is reused as the unformatted value if itemType is 4, 5 or 6. Nothing in that check says these are the date, time and datetime types, and the same habit appears in FilterItemEditorAdapter.setFilterItemType, BaseEditorAdapter's default _expressionType and AdvancedExpressionEditDialog's type-unlock check. ExpressionInterface already defines TYPE_UNKNOWN, TYPE_NUMERIC, TYPE_CHARACTER, TYPE_DATE, TYPE_TIME and TYPE_DATETIME. Referring to those constants is the obvious fix. A separate local enum or a new mapping table would only duplicate that list.

Every replacement has to map to the same value it replaces: 0 to TYPE_UNKNOWN, 2 to TYPE_NUMERIC, 3 to TYPE_CHARACTER, 4 to TYPE_DATE, 5 to TYPE_TIME and 6 to TYPE_DATETIME. The pairing of literal and constant name should be checked against ExpressionInterface before relying on it. The switch needs compile-time constants, so the fields must be static final ints, which they probably are. In this file the only extra work is importing ExpressionInterface. A test should pin that date, time and datetime items still take the formatted text as the unformatted value while other types do not.